The app driver used by our Robolectric screen tests ignores Android launch modes and intent flags. Every start pushes a new screen on top. So when a flow returns to a screen that is already open, such as the in-meeting screen after screen sharing stops, the test gets a second copy instead of the same one. That screen never receives the new intent, and the back stack no longer matches the phone. The driver should reuse, clear above, or recreate screens as Android does for singleTask, singleInstance, singleTop, CLEAR_TOP and SINGLE_TOP. It should also avoid bringing back a screen beneath that is itself finishing.

Today `open` always does the same thing. It stops the top screen if that screen isn't finishing, builds a fresh controller with `Robolectric.buildActivity(cls, intent).setup()`, pushes it, and records its name in `screens`. The manifest's launch mode and the intent's flags are never read. A flow that goes back to the meeting screen therefore stacks a duplicate, and `onNewIntent` never runs. A test that keeps the meeting activity and expects `driver.current()` to be that same object after sharing stops cannot pass. That screen is probably singleTask or started with clear-top flags, but I should confirm this in the manifest and the code that starts it.

I'll read `launchMode` from the package manager's `ActivityInfo` for the intent's component. From it I derive three facts. The screen is singleTask if the mode is single-task or single-instance. It is singleTop if the mode is single-top or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. It clears the top if it is singleTask or the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. I then look for a non-finishing controller of the same class. With clear-top, any one in the stack counts. With only singleTop, it must be the top one. Each screen above it is finished and popped through pause, stop and destroy. For singleTask or singleTop, the found screen gets the intent and resumes, without a new entry in `screens`. If it was on top it is paused first; otherwise it is restarted from stopped. A standard screen started with CLEAR_TOP is finished and built anew, which is what Android does. I could instead special-case the meeting screen, but following the real rules keeps the driver honest for every screen. A component missing from the manifest should fail loudly, so I'll wrap `NameNotFoundException` in `IllegalStateException` like the class lookup.

The finishing loop in the other path needs a fix too. When a closed screen is popped, the one beneath is restarted, and it may receive a result, even if it is finishing as well. Android lets such a screen close without coming back. So I'll restart, and deliver the result, only when the screen beneath is not finishing, and let the loop pop it next. The stack iterates bottom to top, so `findFirst` picks the lowest match. That is right for singleTask and harmless for singleTop, which only matches the top.

The test should pin down several things. Stopping the share brings back the very same InMeetingActivity instance. Opening Participants and pressing Back returns to the meeting screen. Minimize then leaves the meeting screen and turns on the audio float window.